The login screen's click binder spells out `android.view.View` in full inside each debounced click listener, unlike the short type names used elsewhere. It should read consistently with the rest of the project, with click handling left exactly as it is.

Right now the binder wires three views through `butterknife.internal.DebouncingOnClickListener`. Each anonymous listener overrides `doClick` with a parameter typed `android.view.View`. Two of them forward it to `target.onBtnClick(v)` and `target.onClick(v)`, and the third calls `target.onClick()` with no argument. Nothing is broken. The long names are only noise, and I'm removing the same kind of fully qualified references in `BaseActivity` (`TextView`, `ViewGroup`, `Build`, `BroadcastReceiver`).

I'll switch the three parameter types to plain `View` and leave the forwarding calls alone. The override must still match `doClick(View)` in the parent listener. The type is unchanged, so `@Override` holds.

The real risk is name resolution. I still need to check that this file imports `android.view.View`. I also need to confirm that no other `View` is in scope, such as a same-named class in the file's package or a wildcard import, because that would change what the name binds to or break the override.

A compile is the main check. A quick tap on each bound login control should confirm that the same target methods still fire, with the usual debounce.